The Bluetooth service activity reaches past the BluFi client's public API into its internals. It casts a helper field to an internal implementation class with an unclear name, opens the GATT link itself, writes the callbacks into private fields, and submits custom-data jobs straight to the client's executor. This breaks whenever the library's internals shift, and the code is hard to read. Connecting, disconnecting, registering callbacks and sending custom data should go through the client's documented operations. Behaviour must stay the same, including an LE-only link on newer Android versions.

Today, when a remote device is found, the activity builds the client (imported under the unclear alias `a_2`) and stores it on the service's `blufiConnection()`. It then casts `client.b` to `j_2` and does the client's own work inside a `synchronized` block. It throws "The BlufiClient has closed" if the `w_3` executor is null. It calls `connectGatt` with transport argument 2 on API 23 and above and stores the result in `k`. After that it assigns the `j` and `i` fields to the connection's GATT and BluFi callbacks. Disconnect casts again and calls `k?.disconnect()`. Sending custom data submits a `g_2` job to `w_3`. Every one of these depends on private field layout, and none of it needs to.

BlufiClient already offers `connect()`, `setGattCallback`, `setBlufiCallback`, `disconnect()` and `postCustomData`. I'll import it under the existing `a_2` alias, and the request-permission contract under `c_2`, so the rest of the file stays as it is. I'll drop the `u2`/`wa` imports. The client chooses TRANSPORT_LE by itself, so the SDK branch here goes away, and a short comment will say so. Whatever still feeds `sdkInt` may then be unused and needs a look. The closed-client check probably moves inside `connect()` as well, which I should confirm rather than assume. The callbacks are still registered after `connect()`, in the same order as today. Whether an early event can arrive before they are set is worth a separate look. The try/catch around disconnect and both "you should call connect before this call" guards stay.

Tests should check four things. After connecting, the client stored on the connection has had `connect()` called and both callbacks set. Disconnect calls `client.disconnect()`. Sending hands `postCustomData` the exact byte array. With no client stored, disconnect is swallowed and the send path throws the guard message.